The time and date flows in JourneyRecordViewModel carry comments saying their StateMapper(this, 3) and StateMapper(this, 4) lambdas "wait in pending/". That is misleading. Other view models are now moving their inline mappers to named classes, so someone reading this file will go looking for StateMapper and will not find it in either place. The comments should say plainly that no such class exists. The inline formatting behaviour must stay exactly as it is.

Today `time` and `date` are built with `FlowTransforms.transformWithDefault` over `mutableTime` and `mutableDate`, both using the view model scope. Each uses an inline `Function1` that formats the value through `timeFormatter` or `dateFormatter`. It catches any exception, prints it and returns an empty string. The trailing comments name `StateMapper(this, 3)` and `StateMapper(this, 4)` as merged lambdas waiting in pending/. In the sibling view models the same kind of comment is going away, because the inline lambda is replaced by the named class: `SwitchLambda(this, 12)`, `DependentMapper(2)` and `(3)`, `ScreenConstraintBlock(29)`, `KeyExtractor(17)`. Here I can't do that. As far as I can tell there is probably no `StateMapper` in src/main/java or in pending/, so the comment is pointing at something that doesn't exist.

Writing a `StateMapper` class just so this file matches the others would be new, untested code for no gain. The inline lambdas already work. So I keep the code as it is and only reword both comments to state that the merged lambda exists nowhere, in src/main/java or pending/. That stops anyone from searching for it or waiting for it to appear.

Behaviour must not move. The try/catch still turns a null initial value, or a formatter that may not be assigned yet when the lambda first runs, into "". A test, if one is added, should check that both flows start at "" for a null value and produce formatted text once a value is set. The exact text depends on the device locale, so the test should compare against the same localized formatter rather than a fixed string.